The proxy constructors in the display controller, and the matching ones in the gain and document camera controllers, take cryptic parameter names such as `in` and `m`. This makes signatures and generated docs harder to read. The constructors should use descriptive names that match the fields they set, with no change in behavior.

Today the constructors of `ChannelProxy`, `LevelProxy` and `CmdProxy` in `DisplayController` take parameters named `in` and `m` and assign them to the inherited `instance` and `mod` fields by plain assignment. The short names tell a reader nothing, and they differ from the field names for no reason. I want each parameter to carry the name of the field it fills. That means qualifying the assignment with `this.` so that the parameter, which shadows the field, does not end up assigning to itself. I could pick some other descriptive names and avoid the `this.` qualifier, but reusing the field names is the usual Java idiom and reads most plainly.

Behavior stays the same. Only parameter names change, not the types or the order, so callers are unaffected. I am applying the same rename to the `ChannelProxy` and `LevelProxy` in `GainController` and to the `ChannelProxy` in `DocumentCameraController` to keep things consistent. The main risk is forgetting `this.` somewhere, which would leave a field null. A test that builds each proxy and checks that `instance` (and `mod` for `CmdProxy`) is the object that was passed in would catch that.